On the DRS teaser screen, tapping "Start now" moves straight to the next setup step even when the phone is offline, so setup fails later and less clearly. The privacy-notice link also opens through an older URL screen that is keyed by service id, not by a readable title. The teaser should check connectivity first and show the privacy page in the same titled browser dialog that the other DRS screens use.

Today the startNowButton listener calls goToNextScreen() directly, so no network check happens before setup starts. I want it to call checkNetwork() instead. That is probably a shared check on DrsSetupBaseFragment that goes on only when connected, but I still need to confirm it exists there and that it ends by advancing the flow, or the button will do nothing when online. The privacy link goes through HyperLink's onHyperlinkInit, and the URL handler pushes UrlFragments.create(url, serviceId) through HomeNavigation.navigateTo.

The how-it-works fragment is moving to BrowserDialogFragment.newInstance(url, titleStrId), app.services.UrlData and HyperLink.setHyperlink. I'll align the teaser with it rather than keep a second URL screen. Passing titleStrId means UrlData must carry that field, so I need to check every other caller of UrlData. The ac.SystemBarStyle import moves to app.systembar, and HyperLink's addLink becomes setHyperlink with the same arguments. Any other uses of the old HyperLink or UrlFragments names probably need updating too. A test should pin down that "Start now" triggers the network check, not direct navigation. It should also check that tapping the privacy text navigates to a browser dialog with the privacy notice URL and its title string id.